Several presenters and services hold their Rx subscriptions in a container whose type and methods have opaque names (qb.b_2 with a, b, and Observable calls B, q, z). Nobody can tell at a glance what is tracked or released. We want these written in plain RxJava terms, with the same behaviour, so lifecycle and cleanup code can be read and checked.

In ControlUserPresenter the final field subscriptions is a qb.b_2. Each request, and the role lookup that subscribes a RoleSubscriber, hands its Subscription to a(...). Going by how the other classes use it, this type behaves like RxJava's CompositeSubscription: a(...) adds, b() empties, and on Observable B, q and z line up with subscribeOn, observeOn and subscribe. The cause is only unclear naming, so I use rx.subscriptions.CompositeSubscription directly instead of wrapping the unclear type in a helper. The same swap has to happen in RxUtils, TaggedStreamPresenter, LiveViewerListPresenter, BuyVipPresenter, FCMService, QRScannerPresenter and VideoCutterPresenter, and probably in other callers too.

The delicate part is the emptying call. I map b() to clear(), not unsubscribe(). A composite that has been unsubscribed cancels every later add at once. The field here is final and created once in the constructor, so the presenter probably has to stay usable after it is detached and attached again. A test should check that detaching cancels in-flight work and that a request started after reattaching still delivers its result. It should also check that RxUtils.unsubscribe still ignores null.